The product detail screen, like the other product screens, still builds its dependency component through the generated Dagger class and calls presenter methods with inconsistent "get…" names. The product module is moving to its own component implementations and clearer load-style presenter names. This screen needs to follow, or it will no longer compile against the updated presenter and DI code.

Right now ProductDetailsActivity wires itself up in setupActivityComponent through DaggerProductDetailsComponent, passing appComponent and a ProductDetailsModule built with the activity. Once it has read the id and productType extras, it asks the presenter for data through getProductDetails. The rest of the product module is being moved the same way. ProductActivity switches to ProductComponentImpl and to loadCurrentCity and loadAreaByName. The area screens now call loadAreaTypes and searchAreas. So this activity has to use ProductDetailsComponentImpl and loadProductDetails, or it breaks against the renamed presenter.

I am leaving the builder chain as it is, since appComponent and module stay the same, and only changing the class it starts from. I still need to confirm that ProductDetailsComponentImpl offers the same builder methods, and that getProductDetails has no callers left. The comment about reading the extras before the call still holds. A check should confirm that opening the screen loads the details with the right id and productType, and that injection still supplies mPresenter.